In the new report wizard's Summary sheet, when I pick a field such as EMP.SAL and tick "Allow Summary Information" once, the first tick is not honoured. The Report Footer summary I place then never reaches the preview. A single tick should enable summaries, so the footer shows the SAL total.

When a field is chosen in availableFields, the handler sets bNoFire to true and calls allowSummary.setSelected(bSummaryAllowed). The flag is meant to swallow the itemStateChanged event that this call causes, and that handler is probably what clears it again. But if the checkbox already has the wanted state, which is the usual case for a new field that is not summarised yet, setSelected fires no event. bNoFire then stays true, and the user's next real click is treated as programmatic and ignored. That is exactly the lost first tick.

I will set bNoFire only when the selection will really change, by comparing allowSummary.isSelected() with bSummaryAllowed. I prefer this to adding a separate reset after every setSelected, because the suppression stays tied to an event that will actually arrive. The reset branch also leaves the flag set, after it fills summaryAllowed with false and before it disables summaryDetails. I need to check that path and clear bNoFire there so the flag cannot leak. A test should drive the Import Query wizard over DEPT and EMP, pick EMP.SAL, click the checkbox once, place the summary in Report Footer, and check that 10000.0 appears after RPT_FTRENDOFZONE in the preview.